When the BJCA signature upload comes back with what == 1, the app reports "签名成功" without looking at what the server said. If the server rejects or fails to save the signature, the user is still told it succeeded. The reported outcome should match the server's answer, with the server's message shown when saving fails.

Today the Handler callback in BjcaSignUtil reads the "value" string from the message data but ignores it when what == 1, and calls callback.success("签名成功") straight away. So any reply the server sends on that path counts as a success, including one that says the save failed. The what != 1 path already passes the response (or a default text) to callback.fail, and that stays as it is.

I'll parse resp as a JSONObject and call success only when its "success" field is true. Anything else goes to fail: if "success" is false or missing I pass the server's "msg", falling back to "签名保存失败". If the body is not valid JSON, parsing fails, I log it, and I fail with "签名保存失败". I use optBoolean and optString so a missing field can't throw. A test should cover three replies: a server reply with success true, one with success false plus a msg, and a body that isn't JSON. It should check which callback fires and with what text.